When the chat starts, menus are sometimes processed before the company request has answered, so they see no company data and the available channels come out wrong. Menus should always be handled after the company request has finished, whether it succeeded or failed.

Right now `start` fires `getCompanyForceUpdated` and `getMenus` back to back. The company callback writes `cachedCompany`, and the menus callback reads it. Nothing orders the two responses, so if menus come back first, `cachedCompany` is still null. The old comment says as much. The cause is the race itself, not the data.

I'll wrap the whole `getMenus` call in a local `loadMenus` lambda. The company success callback sets `cachedCompany` and then calls it, and the company error callback calls it too, so menus still load if the company fails. In that case `cachedCompany` stays null, which was already possible before. A barrier that waits for both parallel responses would keep the two requests in parallel, but it costs more code than a simple chain. The menus error path stays `chatStatusListener?.onError()`.

`CallManager.loadCompanyAndMenus` has the same race and gets the same restructuring. A test should deliver the company response late and check that `getMenus` is only issued after it arrives, then check the same when the company request errors.